The operation classes and the hand-written response adapters call Apollo's built-in adapters through a facade, but they use names that our `app.graphql.core.Adapters` object does not provide: lower-case adapter names, plus helpers that wrap an adapter into an operation's object adapter. Until now those calls have gone through a separate facade. I want everything to resolve against `app.graphql.core.Adapters`, using the names the callers already write, so the GraphQL layer has one facade. Optional operation variables must also serialise correctly: the value when present, null otherwise.

Today `Adapters` in `app.graphql.core` exposes Apollo's scalar adapters under capitalised names (`StringAdapter`, `NullableDoubleAdapter` and so on). It also has `nullable`, `obj` and `list` wrappers, and an `optional` that returns whatever `adapter.optional()` gives. The adapter files import `nullableDoubleAdapter`, `nullableIntAdapter`, `nullableStringAdapter`, `stringAdapter`, `list` and `operationAdapter` from `app.graphql.api.Adapters`, and `ListAdapter` from `app.graphql.api`. I am moving those imports to `app.graphql.core.Adapters` and to Apollo's own `ListAdapter`. For that to compile, the core facade has to answer to the lower-case names and to the operation-adapter helpers. The operation classes probably also call `adapterOf`, so I am adding that name as well.

I am not renaming the existing fields or the call sites. Instead I add lower-case `@JvmField` aliases that point at the same instances. Existing users of the capitalised names stay unaffected, and the operation classes keep their spelling. `operationAdapter` and `adapterOf` both build an Apollo `ObjectAdapter` from an adapter and a `buffered` flag. They are typed through the new `OperationAdapter` alias, which the `Query` and `Mutation` interfaces return from `responseAdapter()`. The `buffered` flag matters: `PaymentResultAdapter` rewinds the reader, and that only works on a buffered reader. For `optional`, I wrap with `ApolloOptionalAdapter` directly and cast to `Adapter<OptionalValue<*>>`. Operation classes hold variables as star-projected optionals, and a precisely typed `Adapter<Optional<T>>` would not accept those. The cast is unchecked, so it is only sound as long as callers pass an optional whose value really matches the wrapped adapter.

Other files change alongside this one. The operation data classes get field names that match the JSON keys, such as `__typename` and `setFreelancerFlag`, and `possibleTypes(...).evaluate` calls gain an extra trailing argument, which I pass as null. Tests should check three things. `optional` writes the wrapped value for a present optional and null for an absent one. `operationAdapter` and `adapterOf` return an `ObjectAdapter` that respects `buffered`. The lower-case aliases are the very same instances as the capitalised fields.